The sync error icon composable, like several neighbouring icon and spacer composables, looks up its drawable, content-description string and dimensions by raw integer IDs such as 2131230928. These numbers say nothing about what they point to and break quietly whenever resources are renumbered. The lookups should refer to resources by name, and the icon should look and behave exactly as it does today.

Today SyncErrorIcon draws through ImageIconComposable.PainterImage. It passes a painter from painterResource(2131230928), a content description from stringResource(2132018260), and a modifier tagged "sync_error_icon". That modifier pads one side with dimensionResource(2131166499) and sizes the icon with dimensionResource(2131166516). None of these literals can be checked by reading the code, and they are only correct for one particular resource table. I'm replacing each one with its R reference: R.drawable.sync_error_icon_icon, R.string.sync_error_icon_paused, R.dimen.slds_spacing_small and R.dimen.slds_square_icon_small. The same two dimension IDs are used in SpacerComposable and the briefcase icons, and those files get the same names, so the shared dimensions stay consistent.

Nothing else in the call changes. The skip check on i and getSkipping, the constant flags 8 and 120, the test tag, and the trailing null and zero arguments all stay as they are. The symbolic names resolve at build time, so I have to make sure every named resource actually exists in the R class. I'm only probably right that each one maps to its old number, so I should compare them against the generated resource table. A UI test finding "sync_error_icon" and checking its content description and size would pin this down.